Opening the course ranking screen without its usual intent extras currently crashes the app. It should open as an empty ranking instead, with no list content, so that a missing or malformed launch intent degrades gracefully rather than taking the app down.

CourseRankActivity is normally launched with extras that describe which ranking to load, and the existing test drives it that way before clicking the first row and checking that "intent_cid" carries 504 into the next activity. When the activity is started with a bare Intent, it probably reads those extras unconditionally and dereferences something null while building the list. I want the screen to survive that case and stay blank, not invent a default ranking, since guessing the data would hide a real launching bug behind plausible-looking content.

The guard belongs in the activity itself, so it needs a look at how onCreate pulls the extras and where the adapter gets attached. If the extras are absent, the activity should skip creating the adapter altogether. The test pins exactly that. It starts CourseRankActivity through AppRun.start with an Intent that has no extras and asserts that recyclerView.getAdapter() is null. An adapter with zero rows would not satisfy this assertion.